The DialogNewRegisterBinding class exposes its views as closeImage and animationView. Those names don't follow the view-id naming used in the sibling bindings, such as ivClose. Callers should reach the close button and the Lottie view under names that match their layout ids. Inconsistent names make the dialog code harder to follow and keep in line with the other bindings.

Today DialogNewRegisterBinding holds two final fields, an ImageView closeImage and a LottieAnimationView animationView. The constructor takes them in that order and stores them as given, and its doc comment names that order. Most fields in the other bindings use a type prefix followed by a name, such as ivClose, ivAvatar and tvOnline. These names don't, so the fix is to rename the fields, the constructor parameters and the comment to ivClose and lvAnimation.

The parameter order stays closeImage-then-animationView, now ivClose-then-lvAnimation. That matters because whatever concrete subclass passes views to this super call depends on position. Both parameters have different types, so a swap would fail to compile rather than silently misbind. Every caller that reads closeImage or animationView, probably the dialog class and its click and animation handling, must be updated, as must the subclass that calls this constructor. A test should inflate the dialog and check that ivClose is the close button and lvAnimation is the Lottie view.